BaseActivity refers to its collaborators through short, unclear names: a router type, an image loader, a JSON serializer, and AppCompat delegate and action-bar calls such as `d().c(...)`, `a(toolbar)` and `d().a().b()`. Nobody can tell what these do, and they do not line up with the public ARouter, Gson, ImageLoader or AppCompat APIs the rest of the library uses. The base activity should use those real APIs so it builds and reads clearly. Behaviour should not change: toolbar and non-toolbar layouts, the status-bar styling and the loading overlay should all keep working for every screen that extends it.

Today BaseActivity holds a `router` of type `com.alibaba.android.arouter.c.a_2`, an `imageLoader` of type `com.b.a_2`, and a `gson` of type `com.google.a.f`. In `onCreate` it fills them with `a_2.a()`, `a_2.a(this)` and `new f()`. In `setContentView` it inflates the toolbar or non-toolbar layout through `d().c(...)`, sets the toolbar with `a(toolbar)`, and calls `d().a().b()` and `d().a().a()` on the action bar. From context these have to be the AppCompat delegate, `setContentView`, `setSupportActionBar`, and the two display flags. Because the names are unclear, the class is hard to maintain and is out of step with the code around it.

I am mapping each one to the real API. The router becomes `ARouter.getInstance()`. The image loader becomes `ImageLoader.getInstance(this)` from `com.preference`. The serializer becomes `new Gson()`. The delegate calls become `getDelegate().setContentView(...)`, `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar()`. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the custom title view and navigation icon the method installs right after, and it is the same mapping I am using in ToolbarFragment. I keep going through the delegate instead of calling `setContentView` on this class, because this class overrides `setContentView`, and calling it again would re-enter the override. I also considered adding thin aliases so the short names keep compiling, but that would hide the real APIs instead of exposing them.

While I am in here, `showLoading` has a real bug. It makes `loadingStub` visible and then calls `loadingStub.findViewById(R.id.mLoadingView)`. Once a ViewStub inflates, it takes itself out of the hierarchy and has no children. A lookup on the stub then probably returns null, and `setLoadingText` would throw. Looking the view up on the activity finds the inflated layout, and the generic `findViewById` lets me drop the cast. In the light-view branch of the pre-Marshmallow path, the status-bar call should be `StatusBarUtils.setStatusBarColor2`. I still need to confirm in StatusBarUtils that this is the variant meant for light backgrounds.

The same cleanup has to happen elsewhere, or the build breaks. BaseRequestObserver should extend `DisposableSubscriber`, override `onNext`, `onError` and `onComplete`, inject an `ARouter`, and build routes through `ARouter.getInstance().build(...)`. It should also check `view.isViewAttached()`. ObserverInjector's `setRouter` and its doc link should take `ARouter`. ToolbarFragment needs the same action-bar flags and the `ImageLoader` field. I also need to check that the Dagger module provides `ARouter`, because it is now the injected type.

A test should start an activity that extends this class, both with and without a toolbar. After `onCreate`, `router`, `imageLoader` and `gson` should be non-null. In the toolbar case, the support action bar should exist with home-as-up on and the title hidden, and tapping back should reach `handleBack`. Calling `showLoading("text")` should not crash and should show that text. Calling it a second time should still find the already-inflated view.